Sprite animation gets out of step when the same animation is selected again after m_iAnimStep has changed: the frame data offset keeps pointing at an old step. Also, a layer's height always comes from the first layer, whatever layer is asked for. Both should follow the current state.

In the animation-select method, m_iOffsetAnimStep is computed as m_iSequence plus m_iAnimStep times 4 times m_iTotalLayer, but only inside the branch where the newly computed offset differs from m_iSequence. If the same animation (and type) is set again while m_iAnimStep has moved, the base is unchanged, so the step offset stays stale and no longer matches the counter. The comment there even describes this as intended, but it produces mismatched frames. I will keep the m_iSequence update guarded and move the m_iOffsetAnimStep computation out of the condition, so it always uses the current base and step. I will also rewrite the comment to match. Recomputing it costs almost nothing.

Separately, mLayerGetHeight takes ith but calls getBaseOffset(0), so every layer reports layer 0's height. It should pass ith. A test should select an animation, advance the step, select the same animation again, and check that the offset matches the step. It should also check that heights differ per layer where the data differs.